Failure results in the OCR screen's text-recognition paths are built through `Intrinsics.createFailure` and project-local helpers, not the standard Kotlin result API. This is inconsistent with the coroutine and sticky code. The OCR paths should record failures the standard way so `ResultWrapper2.exceptionOrNull` and the `FailureMarker` checks keep working as before.

In `OcrActivity`, each text-recognition path wraps its work in a try/catch. On success it stores `Unit.INSTANCE`. On failure it stores `Intrinsics.createFailure(th)`. The result is then checked either with `instanceof FailureMarker` or through `ResultWrapper2.exceptionOrNull`. Other files in this area are moving the same kind of calls from `app.notes` helpers (`k0_2.y`, `k0_2.w0`, `k0_2.s`) to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The OCR activity should match that convention rather than keep routing failure creation through a different class.

I use the fully qualified `kotlin.ResultKt.createFailure` at each of the three catch sites. That matches how the coroutine and sticky files write it, and it avoids import clashes with any `Intrinsics` this file already refers to. Whether any other `Intrinsics` use or import in this file also needs moving still needs a look. The try blocks and the success and failure logging under the "Text Recognition" tag stay unchanged.

A test should force `applyTextRecognition` to throw. It should then confirm that the failure path is taken: the result is a `FailureMarker`, `exceptionOrNull` returns the thrown exception, and the success message is not logged.